The zone utility no longer lines up with the model classes it builds. The CTA link model and the carousel zone model appear to use different parameter names now (for example, "q" has become "query", and the show-filter flags and item list have new names), so the named-argument calls here probably no longer compile. These call sites need to match the models again so the build works, with no change to what data ends up where.

Two places in AEMZoneUtil build models with named arguments. In the JsonSyntaxException fallback, AEMCTALinkModel is built from a LinkedTreeMap and the "q" entry is passed as `q`. In the marketing-tile mapping, the flags are passed as isShowFilterAvailable, isShowDepartmentsAvailable, isShowDealsAvailable and isShowOfferTypeAvailable, and carouselItems gets emptyList(). If the constructors now take query, showFilters, showDepartments, showDeals, offerType and productList, these named arguments stop resolving. I still need to open the model classes and confirm the exact parameter names before relying on them.

The fix is to rename only the argument labels and keep every value as it is. The map key stays "q", because that is the key in the incoming JSON. Only the Kotlin parameter it feeds gets the new name. The `?: false` defaults and the empty list stay the same, so behaviour is unchanged. I could add old-name aliases or secondary constructors on the models, but that would leave two names for the same field, so renaming the call sites is cleaner. I should also search for any other callers using the old names. A test should cover both paths: feed a malformed ctaLink map with "q" and check the model's query value, and build a marketing tile with null flags and check they come out false and the list comes out empty.